Several test classes backdate the purchase gate's last-purchase time by writing the SDK's "clickTimer" static by name. PurchaseTest keeps its own private helper for this, while other tests repeat the raw reflective write. One shared, clearly named way to do this is wanted, so the tests agree and stay readable.

Platform's per-test reset sets "clickTimer" to the current time minus 10000 through setStatic. PurchaseTest has a private lastPurchaseAgo(millis) that does the same write. LiveConfigTest calls Platform.setStatic("clickTimer", System.currentTimeMillis() - 1000) inline in two places. That puts the field name and the "now minus millis" arithmetic in at least three spots, and only one of them says what it means. I'm moving the helper into Platform as a package-private static lastPurchaseAgo. The reset calls it with 10000, so the reset behaves as it does now, and both test classes call Platform.lastPurchaseAgo. I could add a constant for the field name, but a named operation reads better at call sites than bare reflection. It also keeps the timing semantics in one place.

The helper declares ReflectiveOperationException, which is narrower than the old private helper's Exception. The callers already declare throws Exception, so nothing else needs to change for that. buyAfter in PurchaseTest still reads clickTimer through getStatic, which is fine because that is a read and not the backdating. Nothing here changes behaviour, so the existing purchase and live-config tests should pass unchanged and serve as the check.